In the shared album detail screen, refreshing the media list has two problems. First, when the very first row of the list changes during a refresh (index 0, which happens when the album info header is not shown), the refresh treats it as "nothing changed" and does not redraw that row or any row after it. Second, the "place" group selection state is stored in the wrong flag: it is written as a date selection or as a plain item selection, so place group checkboxes show the wrong state. Both should behave correctly so selections and content stay in sync.

In the refresh path, `changePositionStart` starts at 0 and 0 also means "no change yet". The code only records a start index when the value is still 0, and only calls `updateViewByPosition` when it is greater than 0. When `isShowAlbumInfoHeader` is false, the loop starts at index 0. A replaced or appended row there sets the start to 0, which looks the same as "unchanged". A later change then overwrites it with a later index, so row 0 is left out of the update. If nothing else changes, no update happens at all. The existing comment even admits that index 0 is never recorded.

I could offset the indices or keep a separate boolean. The smallest fix is to use -1 as the sentinel instead. Then "still unset" is checked with `< 0` in both the replace branch and the append branch, and "something changed" is `>= 0`. With this, a change at 0 refreshes from 0 to the end of the list. When the header is shown, index 0 is never visited, so that case behaves as before.

The place handling has a copy-paste mix-up. When restoring from `placeSelectedMap`, the row calls `ui.setDateSelected`. In the group-header setup for the "place" entry, it calls `ui.setSelected(placeIsSelect)`. Both should set the place-level flag with `setPlaceSelected`. Nothing else here changes. `placeSelectedMap` still records the same value, and the restore still sets `setSelected(true)` and fills `fileSelectedMap` when the place is selected. I should confirm that the adapter reads the place flag when drawing the place checkbox.

For tests, I want to cover a refresh without the header where only item 0 changes, and check that an update from 0 is issued. I also want the no-change case to issue no update, and place groups to show the restored place selection without disturbing the date selection.